The "add Property" dialog in both editors (Comfort and Expert) ignores the chosen type and always stores the typed value as a String. Typing "3" with type Integer should store the number 3. Text the chosen type cannot take should be reported and nothing added. Tests should be able to cover the whole dialog, including the type choice, without copying the same steps over and over.

Today both editor tests drive Edit > add Property by hand. Each one clicks the menu item, waits for the "add property" MessageBox, fills the first TextField with the name (and sometimes the second with the value), then presses OK. None of them sets the type combo, so the type path is never exercised. Now that the editors convert the value to the chosen type, tests need to pick a type too. I put one helper in the shared test fixture that takes the frame, name, value and type string. Inside one edt call it fills both TextFields and calls setSelectedItem on the first JComboBox, then presses OK. This needs imports for TextField and JComboBox, and the TextField import goes away from the comfort test that no longer uses it.

The helper only presses OK. It does not wait for or dismiss any follow-up box, so callers still handle the "already exists" or "cannot be taken as Integer" answer themselves. Tests should pin that "3" as Integer is stored as 3. They should also pin that "x" as Integer is refused with the message and the property is absent afterward. The existing "already exists" and String cases should keep passing.